The expense-check report dialog is full of bare numbers: the shaded background colour, the font style code, the width of the start and end date fields, the vertical offset of text in each report row, and the screen x position of the calendar popup. Nothing ties these to the rest of the layout, so adjusting one part leaves the others out of step, and the popup position is guessed separately from the buttons that open it. I want these values to come from named, shared definitions so the dialog stays consistent and is easy to adjust, as the rest of the client is doing with its ports, intervals and error codes.

Right now ExpChkReportDialog hard-codes several layout and style values. The shaded background is a literal new Color(240, 240, 240). monoFont passes 0 as its style. The start and end date text buttons are built with a literal width of 120. The transaction rows draw their text at row1Y + rowH * r + 22. When the calendar opens, it is placed at x 210 for the start date and 400 for the end date, values unrelated to btnStartX and btnEndX, even though those fields already position the buttons that launch it. The other files in this cleanup swap literals for names like Central.ERROR_CODE_REFRESH and ClientProvider.RECONNECTION_INTERVAL, and this dialog should follow the same approach.

For the colour I use Central.COLOR_GALLERY so the grey lives in one shared place, and I check that it is the same 240, 240, 240 so the shading looks unchanged. For the font I use Font.PLAIN. It has the same value as 0 but states the intent, and it probably needs a java.awt.Font import. The width 120 becomes rangeW and the 22 row offset becomes textAdj, both next to the other layout fields such as rangeY and row1Y. I still need to check whether they already exist there or must be added with those values.

The calendar position is the only spot where behaviour may really change. Tying x to btnStartX or btnEndX keeps the popup lined up with its button, which is better than keeping two more magic numbers that match nothing. But unless btnStartX is 210 and btnEndX is 400, the popup will move, so I need to look at those fields and accept the shift on purpose. The y value of 230 stays literal. So do the calendar icon offsets: btnStartX + 125 with 5 added to rangeY, and the 20 by 20 size. Those offsets assume a text width of 120, so if rangeW ever changes, the icons will overlap or drift. I will note that instead of widening the change now.

A test should check that the date text rectangles have the same width as before, that row text still lands 22 pixels below each row top if textAdj is 22, and that the shaded row colour matches the old grey. It should also check that the calendar dialog opens at the x of the button that opened it.